In the cloud folder screen, a user can pick a file, choose "move to" and get a folder choice dialog. If they close that dialog and the screen is then recreated, for example by turning the device, the folder choice must not pop up again on its own. Nothing currently guards this: no test covers it, so the dialog could come back after a rotation without anyone noticing. We want a regression check that closes the choice, recreates the folder screen and confirms that no folder choice dialog is showing.

The folder screen, CloudFileManagerActivity, reads its files through CloudManagerViewModel, and the "move to" operation opens the same folder choice dialog as the upload flow in CloudActivity. The view model survives recreation and the new activity observes it as it starts. So if the request to show the choice is held as lasting state rather than as a one-shot event, it would probably be delivered again and the dialog would reappear after the user already closed it. That is the behaviour I want ruled out. I only add a test to CloudFilesTest. The production code may already handle this, but the test is what keeps it from coming back.

Getting there needs a folder that contains a file. I reuse the steps the earlier tests use. I sign in, open CloudActivity, create a "Stock" catalogue with addCatalogue and wait for it to appear. Then I click the first child of linearLayout9 to start the pick, answer the started activity with a spreadsheet from FromHome.spreadsheet, choose "Stock" in the dialog and tap upload. After that I open the folder row and follow into CloudFileManagerActivity, then wait until its list holds the one file. I tap that row and then operation index 1, which is "move to", wait for folderDialog(), dismiss it and wait until folderDialog() returns null.

The key step is folder.recreate(). After it I idle the main looper so that any posted observer delivery runs before I check. Without the idle, a replayed show could land after the assertion and the test would pass for the wrong reason. Then I assert that folderDialog() is null. I dismiss the dialog directly instead of picking a folder so that no move happens to muddy the state, because the point is closing without a choice. I also wait for the choice to close before recreating, so the dialog from before the recreation cannot be mistaken for a reopened one.